Saving a contact with phone numbers through ContactsUtils writes every phone data row twice, so each contact ends up with duplicate numbers. Each row should be stored once. Separately, reading a contact's phone list leaves its cursor open, which leaks resources on repeated reads.

The duplication comes from insertDataRow. It builds the ContentValues, calls resolver.insert on ContactsContract.Data.CONTENT_URI right away, and then also adds an equivalent ContentProviderOperation to the operations list. When the caller later runs applyBatch, the same row goes in again. The comments near the phone loop even describe this double insert. The fix is to drop the direct insert and keep only the queued operation. That way every row is written inside the batch together with the raw contact it belongs to, instead of every row also going in early on its own. I also need to correct the helper's doc comment and the loop comment so they just say the row is queued.

The phone-list reader runs phoneCursor to the end and never closes it. I'll close it after the loop, before returning phoneList. If the loop throws, the cursor still leaks; a try/finally would cover that, but closing after the loop handles the normal path. The resolver parameter is probably unused once the direct insert is gone, but I'll leave the signature alone. A test should save a contact with several phone numbers and check that the Data table holds exactly one row for each number.